Several Rx chains deliver their results on a computation thread, yet their callbacks touch views, show dialogs, and drive UI state. This can cause wrong-thread errors or races. Results that feed the UI should arrive on the Android main thread, consistently across the app.

Today `addSectionsToHome` builds the sections and calls `FavoritesManager.addFavorites2(..., "local_prompt")`. It subscribes on the IO thread and observes via `observeOnComputation()`. Most of the other call sites follow the same pattern. Their downstream code sets `loadingView.visibility`, presents progress dialogs, emits favorites events, and processes section feed updates. Work like that belongs on the main thread, not a computation pool. The IO subscription is right and stays as it is. Only the observe step is wrong, so I'll swap `observeOnComputation` for the existing `observeOnMainThread` helper. A per-callback hop would scatter the threading logic, so I'm not doing that.

The subscriber in this file is empty. Because `addFavorites2` may have side effects downstream, I'll switch it anyway for consistency with the `FavoritesManager` chain, which now observes on main too. Every file importing `observeOnComputation` needs its import updated, including call sites not listed here. Where `observeOn...` comes before `subscribeOnIoThread`, the order doesn't matter in Rx for delivery. A test should assert that onNext runs on the main scheduler.